Several DAO and service interfaces use generic parameter names like `id`. In `AidfDAO.validarDocFiscalPorEstadoAgencia` there is `Integer id` sitting next to `Long idAidf`, so a caller cannot tell which id is which. The parameters should be named for what they hold, so callers and implementers read them correctly without opening the implementation.

In `AidfDAO`, `validarDocFiscalPorEstadoAgencia` takes a `Long idAidf` and then an `Integer id`. Only the first is self-describing. The second is the fiscal document species (especie), which the name does not reveal, and it sits right beside another id of a different type. Because a parameter name in a Java interface is not part of the signature, renaming it to `especieId` leaves binary and source compatibility untouched. No implementation or caller breaks, and none needs to be touched to compile.

I am choosing a rename rather than adding an overload or wrapping the arguments in a parameter object. That would change the contract for every caller just to fix readability. The same rename is being applied across the other DAO and service interfaces that have generic `id`, `data` or similar names.

The implementing class probably still calls its parameter `id`. It is worth a look so the implementation matches, and so any Javadoc or query parameter named after it stays consistent. No behavioural test is needed: compiling the project proves the contract is unchanged.